In FuseBomb, the helper that checks the neighbouring cell is named as if it answers "is the cell free". In fact it returns true when the level map reports that cell as blocked. isBlocked reads as if it treats a free cell as an obstacle. The cleanup should rename it so the name matches what it returns, keep behaviour identical, and drop the leftover unused local.

Right now isCellFree starts a flag named cellFree at true. For UP, DOWN, LEFT and RIGHT it sets the flag to false only when LevelScene.levelMap.isBlocked reports the neighbour cell as not blocked. For NONE it returns true. So it answers "is that cell blocked", not "is it free". isBlocked then ORs it with hitsBomb and hitsMonster, which reads as a logic error but is correct. I rename the method and the local to isCellBlocked and blocked and leave the logic exactly as it is. I do not flip the return value, because that would change behaviour. The NONE case still returns true, and I keep that.

I also remove the unused `Direction direction = Direction.NONE;` at the end of the earlier method. It is dead code. Projectile is also being renamed to the isCellBlocked and blocked naming, so this keeps the two consistent. I still need to search the codebase for other callers of isCellFree. A test should check that isBlocked still returns true when the neighbour cell is a wall and false when it is open and holds no bomb or monster.